Several error dialogs in the admin console call AttentionDialog with a bare 0 as the message type. The number hides which icon and severity the user sees. The calls should state the intended dialog type by name, so readers and maintainers can tell that these are error messages.

In this panel, two places call AttentionDialog.showMessageDialog with a literal 0 as the last argument. One is the PortalException handler that clears the host detail and reports ERROR_Invalid_Host. The other is the fetch-servers failure path, which restores the default cursor and reports ERROR_Fetching_Servers. The 0 is Swing's JOptionPane.ERROR_MESSAGE, so the behaviour is already correct. The value is just opaque. The other dialog call sites being cleaned up the same way also use magic numbers: 2 for warnings, and 0 and 1 as the option defaults in showYesNoDialog.

I'll replace each 0 with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. The constant has the same value, so the icon and behaviour should stay the same. I'm not adding local constants or wrapper methods, because the Swing names are already standard and AttentionDialog probably forwards them to JOptionPane. That forwarding still needs a look. A test would only confirm that both failure paths still show an error-type dialog with the same title and message.